Across the app, view lookups still cast the result of findViewById to the target type, for example TextView or Spinner, even though the lookup already returns the type the variable expects. These casts add noise and trigger lint warnings. They should go everywhere without changing behavior.

In the dialog builder, the Spinner and the cancel and sure TextViews are fetched with findViewById and then cast explicitly. Since API 26, View.findViewById and Activity.findViewById are generic, so the return type is inferred from the assignment target and the cast does nothing. The title, message and tip lines still keep their casts inside the setText calls. There the result is passed as an argument, not assigned, so inference may not apply as neatly, and I'll probably leave those alone. I'm changing only plain assignments to typed variables or fields. That is what lint flags as a redundant cast.

The same pattern repeats in other dialogs, activities, fragments, adapters, the toolbar and the $() helper, which probably has a generic signature too. I'm fixing them all in one pass. Places like inflate() casting to LinearLayout return a plain View and must keep their cast. Behavior must stay identical. A build with lint checking for redundant casts, plus opening the dialog with and without spinner items, should confirm nothing shifts.